In the material-prepare-out screen, the code that shows stock next to each row stores the "库存数量不足" suffix in a variable called isAlarm. The name reads like a boolean flag, but it holds display text, or an empty string when stock is enough. Anyone reading the cached-inventory path or the fetch-callback paths has to work out what it really contains. I want a name that says it is the shortage text, with no change in behaviour: same colours, same formatting, same comparisons.

There are three places in this fragment that work out the stock label. The first uses an inventoryNumber that is already cached on the polymerized row. The other two sit inside the fetchInventory callback, one for TYPE_NORMAL child rows and one for the polymerized rows. Each one compares the required quantity with the stock using DataFormatUtil.compareBigDecimal. If the result is greater than zero, it sets the text colour to red and produces "库存数量不足". Otherwise it uses #999999 and an empty string. It then appends that string to the formatted quantity and unit. The value is always a String, yet all three places call it isAlarm. In the cached path there is also an isAlarmTemp local that only holds the literal so it can be returned. That extra name adds nothing.

The issue is purely about reading the code. isAlarm sounds like a Boolean, so `$isAlarm` inside a string template looks as if it would print "true" or "false". I'm renaming it shortageText in all three spots. In the cached branch the if-expression can simply end with the literal "库存数量不足", so isAlarmTemp goes away. The setTextColor(Color.RED) call stays first in that branch, and the literal is the last expression, which means the if still evaluates to the same string.

I thought about going further. I could turn the comparison into a Boolean and build the text from it. I could also pull the "库存数量不足" literal and the colour choice into a shared helper, because the same pattern appears three times. Both changes would touch control flow in the callback, and that is outside the scope of this task. Keeping it to a rename plus dropping the temporary means the behaviour stays identical and the change is easy to review. A shared helper may be worth doing later.

Some edge cases need to come through unchanged. When there is no shortage the suffix is still empty, but the template keeps its space before the suffix, so the label still ends with a trailing space, just as it does today. A null quantity or null unit goes through the same compareBigDecimal and template as before. The `var` in the callback is still initialised to "" and only reassigned inside the shortage branches. The bounds checks on index and childIndex are not touched. Nothing outside this function uses the local, so no other file needs to change. I'll still search the file to make sure no occurrence of isAlarm or isAlarmTemp is left behind.

For verification, a test or manual check should cover three cases. When required quantity is greater than stock, the label reads formatted stock, then unit, then a space and "库存数量不足", in red. When required quantity is less than or equal to stock, the label is grey with no warning text. These should hold for both the cached polymerized path and the two fetchInventory branches. Decimal formatting should still follow SystemConfigHelper.lengthOfQuantity.